The smart-home base fragment does not build against the Android support library. It extends `android.support.v4.app.g`, imports `android.support.v4.app.r`, and calls short members such as `o()`, `Z()`, `ag()`, `a(...)` and `b(this)`. None of these match the library's public API, and the names say nothing about what they do. Every screen built on this fragment depends on it, so they fail to build too. The fragment should extend the real support `Fragment`, use the library's own method names, and keep its current behaviour: finishing, toasts, title buttons, animated show and hide transactions.

Right now `BaseFragment` extends `android.support.v4.app.g` and builds its transactions as `o().Z().ag().a(...)`. From how it is used, `o()` probably returns the host activity: it is null-checked before `finish()` and passed as the context to `Toast.makeText`. `Z()` yields something typed `android.support.v4.app.l`, returned as the support fragment manager. `ag()` starts an `r`, which is the transaction type. `a(...)` receives the four animation resources, and `b(this)` is called from `hide()`. These names are unclear, and the support library on the build path has no such members, so the class cannot compile. Everything that extends it fails with it. The companion `com.smarthome.base.BaseActivity` has the same problem: it extends `android.support.v4.app.h` and calls `Z().ag().c(...)`.

The fix is to use the real API, matching each call by its role. `g` becomes `Fragment`, `r` becomes `FragmentTransaction`, and `l` becomes `FragmentManager`. `o()` becomes `getActivity()`, `Z()` becomes `getSupportFragmentManager()`, and `ag()` becomes `beginTransaction()`. The four-argument `a(...)` becomes `setCustomAnimations` with enter, exit, popEnter and popExit. The Chinese comment above it already describes those four roles. `b(this)` in `hide()` becomes `hide(this)`. I could add a thin wrapper that keeps the short names and forwards to the real ones. That would leave the unreadable names in every subclass, though, and the goal is code that reads against the library's own documentation. So I rename outright.

The layout call changes as well. `onCreateView` calls `ViewUtils.setupLayout` on the root view, and the other callers I'm updating use `ViewUtils.initViewGroup`, including the base activities and the header in `LinkageGeneralItemActivity`. I'll switch to `initViewGroup` here so every caller uses one entry point. I still need to check that `ViewUtils` really accepts a `ViewGroup` under that name and does the same setup. The order in `onCreateView` stays the same: the dialog is made cancelable first, then layout setup runs, then the touch-consuming listener is attached.

On edge cases, the null guards stay as they are. `finish()`, `showToast2` and `showToastFor2` do nothing when `getActivity()` is null, just as they did with `o()`. `getSupportFragmentManager()` and `beginAnimatedTransaction()` were unguarded before and stay unguarded, so calling `hide()` on a detached fragment will still throw. I'm keeping that as a known limitation, not changing it in this rename. `onResume` and `onStop` now pass `getActivity()` to `UiHelper.setActivity` and `UiHelper.dismissIfActivity`. Those run while the fragment is attached, so the activity should be present there. The title-bar switch also passes `getActivity()` to `TitleBarUtils`. That matches the helpers' earlier use of `o()`, assuming `TitleBarUtils` takes an `Activity`, which I still need to confirm.

The same renaming has to spread through the callers. `LinkageGeneralItemActivity` uses `a(...)`, `c(...)` and `b(...)` on transactions, and these become `add`, `show` and `hide`. `ButterKnife.a` becomes `bind`, and the locally declared `DividerItemDecoration` is replaced by the support v7 one. Other subclasses that call transaction or manager methods by the short names will need the same treatment. I'll search the module for remaining references to `android.support.v4.app.` single-letter types before calling this done.

For verification, the most important check is that the module compiles against the published support library. Beyond that, a test should confirm the following:
- `hide()` on an attached fragment leaves it hidden and still added after the transaction commits.
- `beginAnimatedTransaction()` returns a transaction with the push-right animations set.
- `finish()` and the toast helpers do not throw when the fragment is detached.
- `getSupportFragmentManager()` returns the host activity's manager.